The cluster-wide security manager of the org model only handles authentication. It cannot act as the local security manager on the platform instance that runs it. Other instances also have no way to obtain the RSA public key needed to verify the security tokens it signs. Both are needed so signed session tokens can be checked consistently across the cluster.

GlobalSecurityManager currently extends Authentication and ADEPT2Service. It can authenticate and bind sessions, but code that expects a SecurityManager cannot be handed the global one. I'll make it extend SecurityManager so it stands in for the local security manager on its own instance. SecurityManager probably covers Authentication, but I still need to check that. I also need to check which extra methods every implementer, including the new org model implementation, now has to provide.

For verification, the manager must publish its public key. I'll return the modulus first and the public exponent second as a Pair of BigIntegers rather than a java.security.PublicKey. Plain numbers probably travel across service proxies more easily, and a caller can rebuild an RSAPublicKeySpec from them. The javadoc has to fix that order. A test should check that a key rebuilt from the returned pair verifies a token signed by the same manager, and that swapping the two values does not.